Toast calls are hard to read because the toaster's single overloaded `show` takes either a string resource id or an already-formatted string. A reader cannot tell which one is meant without checking argument types, and a stray int can end up shown as the wrong thing. Each call site should say plainly whether it passes a resource id or a string.

In this callback, two branches toast through `activity.toaster.show(R.string..., Toast.LENGTH_SHORT)`. One is the 404 branch, which reports a missing note, deletes it locally and finishes. The other is the 120001 branch, which reports the error and says the draft could not be saved. Both pass a resource id. So they move to the resource-specific `showResMessage`, with the same string ids and `LENGTH_SHORT`. Deleting the note, `ErrorReporter.reportThrowable`, and finishing the activity all stay as they are.

I'm splitting by name rather than keeping one overload. An int from a computed value or an error code is easy to mistake for a resource id, and naming the method after its argument rules that out. The split goes across the whole codebase: `getString(...)` results and formatted text use `showMessage`, and raw ids use `showResMessage`. The toaster itself and every other caller still need checking, because any `show` left behind will break the build once it is gone. A test should confirm that each path still shows the same text.